The REST endpoints that count and list a department's members take a postType parameter, but today it is ignored. Asking for main-post members (0) or second-post members (1) returns the same people as asking with no filter. Callers need the count and the list to honour the post type, and to keep honouring the first-layer flag. For example, a query for second posts should return only members who hold a second post in that department.

In MembersResource, both the count and the list endpoints turn postType into a MemberPostType: Second for 1, Concurrent for 2, and presumably Main for 0, set above the else-if lines I'm working from. After that, both call getOrgManager().getMembersByDepartment(departmentId, !firstLayer), so the computed type is never used. I'll add one private helper that both endpoints share. When type is null, it keeps the current behaviour of main, second and concurrent members together. Otherwise it goes through getOrgManagerDirect().getMembersByDepartment with a relationship-type string and the department's account id. The string is indexed by type.ordinal(): blank for main, "Member_Post" for second, "Concurrent_Post" for concurrent. That depends on the enum order being Main, Second, Concurrent, and I still need to check that against MemberPostType. The department can be missing, so the account id is passed as null in that case. I also still need to confirm that this direct overload takes firstLayer as-is rather than negated, since the manager call uses !firstLayer.

The test builds a department with one member in it directly and one member in a child department. A third member sits in an unrelated department and is given a second post in the target department, using a post created through the orgPost endpoint. A count with postType=0 should give 1, which excludes both the child member and the second-post holder. A list with postType=1 should give exactly the second-post member, checked by name.